The web app's JavaScript bridge has no way for a page to share content. Pages need two forms. One passes only a message and should just show a toast. The other passes a link, title and description and should open the app's share dialog, so users can share workflow links straight from web pages.

The bridge behind WebAppActivity already handles toasts, alerts, progress, the back button and copying, for example through callMobileShowView. It offers nothing for sharing, so a web page cannot reach the existing ShareDialog in com.jalvenix.custom. I plan to add an overloaded shareContent on the bridge. The single-argument form treats its text as a notice and shows a toast. The three-argument form takes a URL, title and description and opens ShareDialog. JavaScript calls reach the bridge on a background thread, so both paths have to post to the UI thread before touching a Toast or Dialog. I'd rather reuse ShareDialog than build an intent chooser so the UI stays consistent. I still need to check ShareDialog's constructor for what it expects, and whether a null or empty title should fall back to something.

In the existing bridge test I'll call both overloads through onBridgeThread, which mimics the real call path. The test should check that the toast text matches the message exactly and that the latest dialog is a ShareDialog. The method now needs to declare throws Exception for the helper.